The screenshot helper in the start tests checks an Activity page, and any dialog or popup passed with it, only for generic page problems. A dialog or popup whose text has no opaque background in its own window passes those checks, yet on a device that text reads over the page behind it. The helper should refuse such panels with a clear message naming the screenshot and the offending text. Several tests should also screenshot the dialogs and popups they open, so those panels get checked too.

Right now `screenshot` runs `checkPage` on the activity's decor view and, when given, on the dialog's decor view and on the popup content's root view, then draws the activity window into a bitmap. `checkPage` covers problems any page can have. Nothing asks whether a panel actually paints a backdrop behind its text. A dialog or popup laid out with transparent containers looks fine in the layout tree, but its text ends up floating over whatever page sits beneath it.

I plan a separate check that runs only on the dialog and popup roots. For each shown TextView with non-blank text, I walk up the parent chain and stop at the panel root, since anything above it belongs to another window. I require some view along the way, the TextView included, to have an opaque background. Deciding "opaque" is the hard part. `Drawable.getOpacity` misreports for shapes and wrappers, so I handle the common kinds myself: a ColorDrawable counts when its alpha is 255, a GradientDrawable when its color's top byte is 255, and a wrapper or container when its current inner drawable counts. Anything else falls back to `opacity == PixelFormat.OPAQUE`, and null counts as not opaque. A GradientDrawable with rounded corners still counts as opaque. That is fine, because the question is whether the text sits on solid paint. A gradient built from a color array has no single color, so it is treated as not opaque and would fail the check.

The failure message names the screenshot and the text, and says the text reads over the page. Tests then need to start passing real dialogs and popups: the prescription info dialog, the order-remark popup, the friend-forward dialog, the cancel-reason popup and the pet picker. Each of these should pass the new check, and each would fail if its background were made transparent.